The legacy API request helpers in the core API legacy package post their loading-dialog work through lambda classes borrowed from unrelated libraries like ExoPlayer and Firebase. That ties our code to library internals that can change or vanish. Those steps should be written as our own readable classes.

In SuccessRunnable, when responseHandler.showLoadingDialog is set, the helper's mHandler gets a NetworkTypeObserver$$ExternalSyntheticLambda0 built from the helper, the number 1 and a HideLoadingDialogRunnable. What that integer selects inside the library class is unclear. From how the helper uses safelyExecute, its purpose is probably to run the runnable through helper.safelyExecute on the main thread: right away if fragment transactions are allowed, otherwise held until onStart. Depending on a third-party synthetic class for that is brittle and hard to read.

I'll write a small SafelyExecuteRunnable that holds the helper and an action and calls helper.safelyExecute(action) in run(). Then the exoplayer import in SuccessRunnable can be dropped. ErrorRunnable and UiApiRequestHelper build the same pattern for showing and hiding the dialog, so they have to switch in the same step or the show and hide counts could drift apart. A test should check that the hide action is posted only when showLoadingDialog is true, and that it goes through safelyExecute.